The order list crashes when an order has no "medal" object in its JSON. Each order row should still render normally, and the description line should stay blank when no medal applies, so users can browse all their orders without the screen closing.

While binding a row, the adapter in OrderListActivity reads the "medal" field with info.optJSONObject, which returns null when the key is missing or is not an object. The very next call then invokes optString("medal_name") on that result to build the "(\"…\"图标已激活)" text. For any order without a medal this throws a NullPointerException, which probably takes down the whole list. The other fields on the row, such as order_id, cover, goods_name and sku_name, already go through optString on info, so they tolerate missing data. Only the medal lookup dereferences a nullable object.

I'll guard the medal with a null check and set an empty string on vDesc when it is missing. Because list rows are recycled, I need to set the text explicitly rather than skip the call. Otherwise a reused row would show a stale medal label from another order. I could hide vDesc instead, but then I'd also have to restore its visibility on every other row, and an empty string is simpler. The price object is read the same way with optJSONObject, so its later use still needs a look. A test should bind one order with a medal and one without, and check that the row without a medal shows blank text and does not crash.